Insert Hyperlink on a sheet does nothing visible today. The hyperlink dialog keeps the link, the document and the text it is given, but it never opens a window, so the user can neither type an address nor change the text the cell shows. The action should open a modal dialog that shows the current address and display text. On confirm it should attach the link to the active cell of the workbook and, where editing is allowed, put the text in the cell. Without this, cells cannot get or change hyperlinks from the menu.

Right now HyperlinkDialog is a plain holder. Its full constructor saves the link, the owner DocumentModel and the text, and ignores everything else: the frame, the modal flag, the int `n` and the `editable` flag. Nothing is built or shown and nothing reaches the sheet. That is why the insert-hyperlink action has no effect. The class only needs a real dialog body, and the other sheet dialogs being filled in alongside it (subtotal, top ten, the lookup wizard) show the pattern to follow.

I'll make it extend EDialog and implement ActionListener. The layout is two ETextFields: display text at the top, address below. Then OK and Cancel, labelled with the UIManager option-pane strings, and the usual static copy counter passed to `init`. The title and labels are message keys, as in the top ten dialog. Because the constructor is what the caller uses, it shows itself with `setVisible(true)`. The text field is disabled when `editable` is false. `n` stays unused, because nothing in this class tells me what it means.

On OK, I trim the address. If it is empty, or there is no owner or workbook, I return focus to the address field and leave the dialog open rather than writing a blank link. Otherwise I take the workbook's active sheet and its active row and column. If the incoming link is already a LineBreakMark I update that object; if not, I create a new one. I set the address, set the text (the address when the text is blank), set the row and column, and call `sheet.setHyperlink(row, col, mark, 1)`. The cell value is written only when `editable` is true, using the same fallback to the address. After that I close and repaint through the workbook's repainter. One consequence: when the text may not be edited, the mark still records a display text while the cell content stays as it was. The meaning of the literal `1` passed to `setHyperlink` still needs a look at SheetModel.

The no-argument constructor must keep compiling as an EDialog, so it passes a null frame and modal true. Its text fields stay null, so it should not be used to confirm anything. A test should drive `actionPerformed` directly rather than the blocking constructor. It should check four things: a blank address leaves the cell untouched, a blank text falls back to the address, an existing LineBreakMark is reused, and a non-editable dialog sets the link without changing the cell value.